Scene switching is reached through many different names. There are six static aliases on Game2 that all hold the same scene, a second alias for the canvas, and three wrapper methods on Scene3. Screens call these inconsistently, which makes the flow hard to follow and easy to break. Every screen should switch scenes one way, through Game2.scene.

Right now Game2.setScene assigns the new scene to scene and also to screens, stateMachine, navigator, stateManager, sceneManager and scenes. Game2.game mirrors canvas. Scene3 has show, changeState and setState, and each of these only casts its id to short and calls switchTo. BattleScreen reaches its pause, defeat and win transitions through sceneManager. LevelScreen, GameLevel.advanceLevel, StageScene, AboutScreen, ModeScreen, ResultScreen and others each use a different alias or wrapper. No behaviour differs between these paths. It is only noise, and any new screen is likely to grab yet another name.

I'll point every caller at Game2.scene.switchTo with the same ids. That means 12 and 13 in BattleScreen, and MainMenu's screen 3 call goes through canvas. I'll keep switchTo and drop the wrappers instead of keeping one of them, because switchTo is what the rest already calls. Once the aliases are gone, any leftover reference becomes a compile error, which covers the remaining files I haven't touched yet. A test should confirm each menu choice still reaches the same scene id.